The rounded-corners transform still builds against the in-house `bitmappool` and `transformation` packages rather than Glide's own bitmap pool and transformation classes. It should plug straight into Glide's transformation pipeline and share Glide's bitmap pool, with rounding behaving as it does today.

Right now `RoundedCornersTransform` extends a `BitmapTransformation` from a local `transformation` package. It takes a `BitmapPool` from a local `bitmappool` package and hands the work to `BitmapTransformations.roundedCorners`. Glide ships equivalents: `BitmapTransformation` and `TransformationUtils` in `com.bumptech.glide.load.resource.bitmap`, and `BitmapPool` in `load.engine.bitmap_recycle`. So the cleanest move is to retarget the imports and call `TransformationUtils.roundedCorners` with the same arguments. Wrapping the local classes in adapters would be the alternative, but that keeps two pool abstractions alive for no benefit.

Glide's base class has its own abstract method shapes. I still need to check that the existing `transform(BitmapPool, Bitmap, int, int)` signature and the hand-written `getCacheKey()`/`MessageDigest` handling match what it expects; they probably need adjusting along with other call sites. The `(int) radius` truncation versus the rounding in `getCacheKey` stays as it is. A test should pin down that output corners are rounded and that an equal radius gives an equal cache key.